The client has no means to take or hand in a quest step at an NPC. Without that, the "Auto nhiệm vụ level 20" task cannot move through the level-20 quest, which is taken and handed in at NPCs across several maps. The client should send those two requests to the server for a given NPC.

Service already builds each outgoing request the same way. It creates a ChunkCodec for a Cmd code, writes the arguments to its output and catches IOException by printing it. It then enqueues the message on SocketSession and closes it. The quest task keeps a map id and an NPC id for each step, plus a flag for the steps where the quest is handed in. So it needs one call to take a step from an NPC and another to hand one in. The server answers both with the QUEST message, which Controller.readQuest decodes.

I am adding two methods, acceptQuest and returnQuest. Each takes the NPC id and writes it as a short, because that is how Cmd documents QUEST_ACCEPT and QUEST_RETURN. I keep them as two separate methods, not one with a flag, so they follow the other senders and match the two command codes. A test should check the command byte and that a single short NPC id follows it.